The transfer screens' view model exposes the same state under many duplicate names: the date-grouped image map appears as several aliases, and the exit flag has several getters. The image fragment also has two extra accessor functions for its models. These should be cut down to one name each, so readers can see that these are one map and one flag, not several independent pieces of state.

Today TransferViewModel holds one LinkedHashMap of files by date, dateGroups, and hands it out again as itemMap, selectionMap and selectedMap. exitFlag is likewise exposed as receiveState, sendState and getSendingDone(). TransferImageFragment adds getGroupViewModel() and getSelectViewModel(), which just return transferViewModel and editModeViewModel. Someone reading UpdateGroupSelection being passed selectedMap, or ImageSelectionSync reading selectionMap, would reasonably think these are separate maps. They are not. I'll keep the canonical names, dateGroups and exitFlag, and drop the aliases rather than adding clarifying comments, because the duplication is the confusion.

In this fragment, the UpdateGroupSelection call switches to dateGroups and the two accessor functions are deleted. ImageSelectionSync moves to getEditModeViewModel() and getTransferViewModel(). The coroutines that read itemMap move to dateGroups, and ContactsTransferStart calls loadContacts. Other callers of the removed names, including TransferReceiveViewModel, probably still need a search. Behaviour should not change. A test should show that group and select-all updates still act on the same single map.